The category search screen sometimes shows the wrong product results. If several searches are started in quick succession, for example by changing the sort type or submitting a new query before the previous one returns, a late reply from an earlier request can still land in the list. It may be appended to the fresh results or shown in their place. On some keyboards, pressing Enter also seems to start the search twice. Only the most recent search should ever update the list, and one Enter press should submit exactly once.

Right now, searchProductsResultList shows the progress window, sets the query text and fires a network call. Its onSuccess callback trusts whatever comes back. When curPage is 1 it clears mDataList and notifies the adapter, and otherwise it adds to the list. The existing comment already admits the gap: a late reply for an earlier page that arrives after a reset gets appended to the new results. The callback has no idea whether it still belongs to the current search.

I plan to give each call a number. A private int requestSeq field on the activity is incremented at the top of searchProductsResultList. The new value is captured in a final local seq that the anonymous callback closes over, and onSuccess returns early when seq no longer equals requestSeq. I prefer this to cancelling the Call. Cancelling depends on how the project's callback base class handles cancelled calls, and that still needs a look. A counter works on the main thread with no other changes. Since the early return happens before the curPage check, a stale reply can neither clear the list nor append to it. I need to check whether the failure path or the progress window dismissal also run for stale replies. They probably should stay as they are for now, but that is worth confirming.

The double submit comes from onEditorAction. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, and the current check only tests the key code. I'll also require ACTION_DOWN so each press triggers one search. A test should start two searches, deliver the first reply after the second, and assert the list holds only the second reply. It should also check that one Enter press makes one request.